Several test classes in the ariesext module each carry their own copy of the same session scaffolding. This covers starting the Echo2 application on a temporary H2 database, clicking menu options, searching the component tree, saving entities and reading the last message window. The copies are beginning to drift: one test closes persistence between requests and another does not. GraficosJfcTest is one of them. The tests should share a single way of driving a user session, so that every test gets the same setup and teardown, and each test reads as a sequence of user actions rather than plumbing.

Today GraficosJfcTest has a private arrancar() that sets the persistencia.fichero property to a temp directory if it is unset, and sets FactoriaPantalla.PAQUETE. It then builds an Aplicacion, makes it the active ApplicationInstance and calls doInit(). It also carries a private buscar() that walks an IteradorComponentes and returns the first component matching a class and optional id. It has an ultimoMensaje() that scans the root's children for VentanaMensaje and reads the label text. The @After only clears the active instance. IndicadoresTest and the other pantallas test hold nearly identical helpers, except that IndicadoresTest also calls PersistenciaUtil.cerrar() before starting and after each click. GraficosJfcTest never does that, so a persistence session from one test may leak into the next.

I am moving all of this into the shared SesionPrueba class and making this test use it. The constructor does the temp-database setup and calls PersistenciaUtil.cerrar() before building and activating the Aplicacion. The static parar() closes persistence and clears the active instance, so the @After here becomes SesionPrueba.parar(). That aligns teardown with IndicadoresTest. The two menu-driven tests shrink to new SesionPrueba().pulsar(...). pulsar looks up the option on the current screen first, then among the OpcionMenu components of the desktop. It presses it, closes persistence and returns the screen on the desktop. That matches what the old manual search, doAction and getEscritorio().getPantalla() did, plus the request boundary.

I could keep a lighter helper just for this class, but a shared one is the only thing that stops the copies from drifting. The shared buscar returns a List rather than the first match, because the other tests want every match. So callers here change. The color chooser and sample button lookups take .get(0), and the check that the chooser closed becomes assertTrue(...isEmpty()) instead of assertNull. The order within the list should follow IteradorComponentes just as the old first-match did, so get(0) is the same component. If nothing matches, get(0) throws instead of returning null. That is an acceptable failure in a test. Saving the Indicador goes through SesionPrueba.grabar rather than the FactoriaDAO/GestionDAO cast, which also lets the @SuppressWarnings annotation go. The message checks use sesion.ultimoMensaje(). I have to confirm it reads the same Label inside the VentanaMensaje on the default window content. The configurator test still needs the raw root, so SesionPrueba exposes aplicacion as a public final field.

Imports follow from this. FactoriaDAO, GestionDAO, FactoriaPantalla, IteradorComponentes, VentanaMensaje, Aplicacion, ApplicationInstance and Label go away, and SesionPrueba and the static buscar come in. java.nio.file.Files stays because the bank test still creates a temp directory for its output file. OpcionMenu stays for the "aceptar" action.

One edge case is the bank test. The old code pressed "auxiliares.PruebaGraficoJfcBase" from the desktop. Now pulsar first asks the current screen for that id. When no screen is open, actual() returns null and it falls back to the menu, so the behaviour is the same. Another point is that closing persistence inside pulsar happens after doAction. The screens' data must already be loaded by then. The CargadorJfc test reads select fields right afterwards, so that is worth watching.

The tests themselves pin down what they did before. CargadorJfc shows every version and type. The bank writes its files. The configurator opens and closes the color selector, and it reports the incorrect font and the incorrect range 1. The refactor is right if they still pass alongside IndicadoresTest in the same JVM without leaking sessions.